When a connection's train leaves after midnight, the ticket page opened from the connection overview shows the right time but the wrong date, namely the search day instead of the next day. The ticket page should carry the date on which the train actually runs.

For the ticket page, ConnectionOverviewScreen looks for the first item whose kind is 2. It reads its span as hhmm and sends the hour reduced modulo 24, so 2535 goes out as "01:35". The date is built separately with LocaleTimeUtil.fromDayNumber(getRevision()), which takes the day number as it stands. The hour wraps, but the day never moves forward, so a train at 00:01 after a walk starting at 23:56 is sent with the search day's date. The fix is to add i / 2400 to the day number before converting it. That uses the same span value the time is formatted from, so the time and the date roll over together. Computing the date from the wrapped hour instead would lose how many days have passed. Spans past 4800 would add two days, which is consistent.

The comment should now say that the date rolls over. A test should search around 23:50 from Talbach Markt to Talbach Süd, long-click the 23:56 departure and check that the page asks for time=00%3A01 with the next day's date. The browser helper in the other test needs the destination passed in and should return the page.